The four banner components (positive, negative, warning and neutral) have a confusing parameter list. The names describe the layout rather than the behaviour: "show right icon button", "show right text button", "stay time", "current text button", "selected text color". Whether a banner stays on screen can only be guessed from a time value. The components are being given clearer, behaviour-based parameters, and the shared `Banner` wrapper must keep working against them. The wrapper should show the same title, content, close control, action, duration and colour as today, and route dismiss clicks to the same handlers.

Today the `Banner` wrapper picks one of `PelneTroPositiveBanner`, `PelneTroNegativeBanner`, `PelneTroWarningBanner` or `PelneTroNeutralBanner` by type. It passes each one the same set of arguments: `content`, `title`, `showLeftIcon` from config, `showRightIconButton` from state, `showRightTextButton` from config, `stayTime`, a hard-coded `currentTextButton = true`, and `selectedTextColor` from `config.statusBarColor`. Each gets its own dismiss handler. The components are moving to behaviour-named parameters, so these call sites will no longer compile and must be remapped.

The mapping is mostly one to one. `state.content` goes to `message`, `state.showRightIconButton` to `closable`, and `config.showRightTextButton` to `showAction`. `state.stayTime` goes to `autoDismissDuration`, the constant `true` to `visible`, and `config.statusBarColor` to `color`. The new `persistent` flag has no direct source in `BannerState`. I derive it as `state.stayTime == null`, on the reading that no duration means the banner never auto-dismisses. That only makes sense if `stayTime` is nullable, which it probably is, but I should confirm the type. I still pass the raw duration as well. That way the component can use it when it is set, and I don't have to pick a placeholder value for the persistent case.

`showLeftIcon` has no counterpart in the new signatures, so `config.showLeftIcon` stops being read here. I need to check whether the components now always draw the leading icon or decide it themselves. If the config field has no other users it may become dead. The `modifier` argument and the `onDismiss` wiring (`handlePositiveClick`, `handleNegativeClick`, `handleWarningClick`, `handleNeutralClick`) stay exactly as they are. I could collapse the four near-identical calls into one helper. I'll keep them separate, though, since each variant is a distinct composable and the type-specific handlers are already set up per branch. Any other callers of these components elsewhere in the project also need the same renaming, which still needs a look.

A test should render each banner type through `Banner`. It should check that the title and content text appear. It should check that the close control shows or hides with `showRightIconButton`, and that the action follows `showRightTextButton`. A banner with a null `stayTime` should stay up, while one with a duration should dismiss after it. Tapping dismiss on each variant should call `onClick` with the matching `BannerType`.